In the role form, tapping a role row does not flip its selection. The row's click handler is built from the row's current checked state, so a tap re-applies what is already there. The group click and the checkbox callbacks also rely on their stored handlers already being the click-listener types the views expect. Tapping a row should select an unselected role and deselect a selected one. Group clicks and checkbox changes should run reliably.

Right now RoleFormSection remembers a FabricSelectAction for the group click, a SelectionToggle for each row, and an ActionHandler for the checkbox. It then casts each one straight to V1.a_2 or V1.c_2. These remembered objects are probably plain Kotlin function objects (Function0 and Function1), so those casts assume a type relationship that probably does not hold. I'd rather not depend on that. I'll cast each one to the Kotlin function type it really is and wrap it in the V1 listener type at the point of use. That is the same wrapping another screen's code applies when it hands a Function1 to a card. Changing all three call sites together keeps the section consistent.

The row toggle has a separate bug. SelectionToggle is constructed with `checked`, the state the row is already in. Passing `!checked` makes a tap request the opposite state. The remember block already keys on `composer.h(checked)` and the item, so after each flip a fresh toggle is built with the new target. A test should check four things: tapping an unchecked role selects it, tapping it again deselects it, the group click still runs FabricSelectAction, and a checkbox change reaches ActionHandler.